The date-picker click listener keeps its allowed date range in two fields named toDayEnd1 and toDayEnd2. Those names don't say which one is the lower bound and which is the upper. This is part of a wider cleanup of unclear and misspelled names in the app. Behaviour must not change.

DateClickListener takes two strings, toDayEnd1 and toDayEnd2, and passes them on to DateSetListener when the picker opens. DateSetListener compares the chosen date string against them. It rejects the date with a Toast if it is below the first or above the second, and then falls back to defaultTime. So the first string is the inclusive minimum and the second is the inclusive maximum, but the names hide that. I'll rename them minDate and maxDate in the fields, the constructor parameters and the call that builds DateSetListener. DateSetListener gets the same names so the two classes read the same. The comparison logic and the argument order stay as they are, because this is only a rename.

The constructor signature still takes (layout, calendar, first, second, defaultTime, btnTime), so callers pass the same values and don't need edits. It's still worth checking that the callers pass the earlier bound first. Along the way I'm fixing other unclear names: btnEndTiime, m_replycCmmentID, m_count_id and the arg0 parameters. I'm also fixing the "emial" intent key. That one changes the key that is read, so whatever puts the email extra must use "email" too, and that still needs a look. A test should check that a date before minDate or after maxDate resets the selection to defaultTime, and that a date equal to either bound is accepted.